The validation checks for whole-pack huge orders from senior consignors still call two shared helpers in their old form. One is the "non-empty and greater than zero" check on the formatted cargo money. The other is the cargo-unit-money label built from the huge cargo info. Those helpers are being reshaped into extension-style calls on the values they work on, so this file has to follow along and keep building. Its messages and decisions must not change.

Three checks depend on the old call shapes. In checkQueryPolicyCondition, querying cargo protection is skipped when the input is empty or when the formatted cargo money fails the greater-than-zero check. In that case the function returns "不查询货物保障服务" as a skip signal, not as an error. checkCargoMoney and checkCargoMoneyV1 build the cargo-unit-money label by passing hugeCargoInfo to a standalone function. The shared helpers are probably becoming an extension property on the money string and an extension function on the cargo info. I follow them at the call sites rather than keeping thin wrappers with the old shapes here. Wrappers would leave two ways to say the same thing, and this file would drift from the batch side, which is being moved to receiver-style extensions too. I still need to confirm the exact new declarations and their imports, and find any other callers that still use the old forms.

The risk is changing meaning by accident. The negation in front of the money check has to stay exactly where it is, so that "not greater than zero" still means skip. The label keeps its string-template wrapper. The rules for empty and literal zero in checkCargoMoney stay untouched. So does the V1 rule that only checks for empty. Tests should pin three things. An empty cargoUnitMoney yields "请输入" plus the label in checkCargoMoney, and "请填写" plus the label plus "，以便平台为您估算货物保障服务费的金额" in checkCargoMoneyV1. A cargo money that formats to zero or empty still produces the skip signal. A positive amount with non-empty input does not.